The thread list fragment attaches a scroll frame-rate callback whose class has an opaque name, `_1Lg`, that says nothing about its role. Anyone reading the thread list setup cannot tell what is wired into `mFrameRateLogger` without opening the class. The callback should carry a name that describes its purpose.

Right now `ThreadListFragment` builds `mFrameRateLogger` from `mFrameRateLoggerProvider` with the "android_messenger_thread_list_scroll_perf" tag. It then sets `mCallback` to a new `_1Lg(this)`. Neighbouring setup lines already use descriptive names, such as `ThreadListOptionalComponentsLogger` and `QuickPerformanceLogger`, so this unclear name is the outlier. I plan to rename the class to `ThreadListFrameRateCallback`, which matches that naming and states what it is: the frame-rate logger callback for the thread list. I am renaming rather than wrapping it in another type, because wrapping would add indirection and leave the unclear name in place.

This is a pure rename. The constructor still takes the fragment, and the assignment to `mFrameRateLogger.mCallback` keeps its position in the setup, so behaviour stays the same. The class file itself has to be renamed, and any other references to `_1Lg` in the project need updating too. I still have to search for those. A full compile is the main check. An existing scroll-perf test, if there is one, should still show the callback being invoked with this fragment.